The signature-capture and PIN-entry response statuses no longer use a generic "success" value. They now name the actual device outcome that counts as success. The RBA error mapper still refers to the old generic value, so it is out of step with those status types. The two conversion methods should map the new success outcomes, and their documentation should stay accurate, so the mapper builds and behaves as before.

Today `convertSignatureCaptureErrorToWrapperError` and `convertPinEntryErrorToWrapperError` each switch on a response status. They list `SUCCESS` as a case that falls through to `default` and yields `IngenicoRbaWrapperError.GeneralError.GeneralError`. The Javadoc on each method explains that it never returns null because of that success case. The status enums probably now express success as `KEY_PRESSED_ENTER` for signature capture and `PIN_ENTERED` for PIN entry, so the `SUCCESS` labels no longer match. I still need to confirm whether `SUCCESS` is gone entirely.

The smallest fix is to replace each `SUCCESS` label with the matching new constant and leave it grouped with `default`. That keeps the mapping identical: a success status passed in by mistake still gives GeneralError, never null. I could delete the case and rely on `default`, but listing it keeps the intent explicit. I also update both doc comments to name the new constant, since callers are told to check for success first. Other callers comparing against `SUCCESS` for these statuses probably need the same update. A test should pin down that each success value, and an unmapped value, maps to GeneralError and that neither method returns null.